View-binding delegates from kotterknife are imported under several different names across the codebase: bind, BindView, iBind, id, and one odd, unclear name. The same idea is spelled five ways, so it is hard to read, search for or change consistently. Every screen that binds views should use one name. Each field must still resolve to the same view id with the same type and nullability.

In this fragment the four view fields (mRecyclerView, mRefreshLayout, mEmpty, mTestNow) are non-null properties delegated through kotterknife's bind, each pointing at a layout id such as R.id.recyclerView or R.id.rl_empty. Other activities and fragments do the same job under other names. Some use BindView or iBind. ChangeAgentActivity and a dialog fragment use id. A few activities use an identifier that is unclear. The problem is not behaviour. The naming has drifted, so a reader cannot tell whether these are different helpers. I settle on bindView because it is the most descriptive of the lot and matches the familiar kotterknife convention. Keeping bind would collide in meaning with other "bind" APIs.

The rename is mechanical. In each file I swap the import and replace the delegate name. I keep the declared types, the nullable `?` types in the activities, and the explicit type arguments like bindView<RecyclerView> exactly as they are. I still need to check that the kotterknife source exposes bindView with overloads for Fragment, Activity and DialogFragment receivers. I also need to check whether the old names should be removed or kept as deprecated aliases. A build of every module is the real test. A quick screen check would confirm that each view still resolves.